The React host picks its JavaScript engine through two locally defined factory classes, `hermesfactory.HermesFactory` and `jscfactory.JscFactory`, instead of the executor factories React Native ships for Hermes and JSC. These parallel wrappers duplicate what the library already offers and add a second source of truth for engine setup. The host should build the standard Hermes and JSC executor factories directly. Engine selection must keep working as it does now: the Hermes flag, fallback to Hermes when the JSC library fails to link, and rethrowing the `__cxa_bad_typeid` link error. The host tests should assert against the standard factory types.

Right now `ReactInstanceProvider` chooses an engine and builds a factory from one of two local wrappers. For JSC it reads `JSCExecutor.a`, loads "jscexecutor" through SoLoader, and builds `jscfactory.JscFactory(packageName, bundleAssetName)`. If that throws `UnsatisfiedLinkError`, it rethrows when the message contains `__cxa_bad_typeid`. Otherwise it calls `HermesExecutor.a()` and builds `hermesfactory.HermesFactory`. Engine 2 goes straight to Hermes, and the remaining branch goes straight to JSC. The wrappers add nothing I rely on beyond the app name and device name that the JSC one holds, and `JSCExecutorFactory` takes that same pair. So I want to build `HermesExecutorFactory` and `JSCExecutorFactory` directly at those four call sites.

I'm not rewriting the selection logic or folding the branches together. The try/catch fallback and the `__cxa_bad_typeid` rethrow are the behaviour the tests exist to protect, so only the constructed type changes. The comment that says the device name goes to the JSC factory along with the package name needs its class name updated. I also need to check whether anything else still imports `hermesfactory` or `jscfactory`. If nothing does, those packages can probably be removed along with this work.

In `ReactHostTest`, I'll swap the imports and the `instanceof` checks to the standard types. `engineFollowsHermesFlagAndLinkErrors` should still show these things. With `host(false)`, the JSC factory carries the application package name as `appName` and `Build.MODEL` as `deviceName`. With `host(null)` and no SoLoader failure, you get JSC. A "libjsc.so not found" failure falls back to Hermes. The `__cxa_bad_typeid` case keeps its existing expectation. The default-host test keeps asserting a Hermes factory, 38 packages, and five ReactMarker entries. The `appName` and `deviceName` fields the test reads must exist on the JSC factory it casts to, and that is worth checking.